The access-token provider has to work against the reworked shared-preference store, which now exposes its stored values through functions instead of properties. These values are the access token, the JWT and search JWT, the stargate token, the constant info and the read-only flag. Until the provider reads them the new way, it no longer lines up with the store. Its behaviour must stay the same, including the 500 timeout fallback and the stargate URL format, because networking and socket code depend on it.

Today `AccessTokenInterfaceImpl` reads every stored value from `sharedPreference` with property syntax. That covers `accessToken`, `jwtToken`, `searchJwtToken`, `starGateToken`, `constantInfo` and `isAppInReadOnlyMode`. It relies on the store presenting these as properties. Once the store offers them as plain functions such as `getAccessToken()` and `isAppInReadOnlyMode()`, those reads no longer resolve. The fix is to call the functions directly at each site. I could instead add property wrappers to the store so this class stays untouched. That would give the store two parallel ways to read the same value. The rest of the effort already moves call sites to the new forms, for example `realmInitSubject`, `appNavigation` and the `accessToken` field on the token model. So I'll update the callers rather than widen the store's API.

Nothing about behaviour should move. `getDeviceLimitApiTimeout` still falls back to 500 when constant info is missing. `getStargateUrl` still builds its string from `constantInfo?.url`. `refreshToken` still reads the stored token first and passes its refresh token along, which is null when nothing is stored. Other readers of the preference store probably need the same treatment, and I should search for remaining property-style reads. Tests should pin down a few things with a faked store. Each getter should return exactly what the store holds. The timeout should be the stored value when present and 500 when constant info is absent. `isAppInReadOnlyMode` should mirror the stored flag in both states.